The wheel views draw well, but their drawing and image code is hard to read because of vague local names. In the compress helper the loop counter is called `options` even though it is the compression quality. Scaled bitmaps are all called `bitmap1`. The last cell's offsets are `l1`/`t1`. The coin icon's position is stored in `godWidth`/`godHeight`, which are actually x and y coordinates. The sibling turntable view also has a misspelled `toatl`. Please clean up these names so the code says what it does, with no change to how anything renders.

`SpinFeastView` holds a static `compressImage` that writes the bitmap to a `ByteArrayOutputStream` as PNG. It loops while the output is over 50 KB and the counter is still at least 0, lowering the counter by 10 on each pass. It then decodes the bytes back through `BitmapFactory.decodeStream`. The counter is named `options`, and the Chinese comment talks about compressing by "options%". That reads as if it were a `BitmapFactory.Options` object, when it is really the quality argument to `compress`. The result goes into a local `bitmap` that is returned on the very next line.

The drawing methods share one pattern. They call `Bitmap.createScaledBitmap` on a source bitmap and store the result in `bitmap1` before passing it to `drawBitmap`. This happens for the kitty cells, the odds badge, the selection frame, and the coin icon. The name says nothing about the bitmap being a scaled copy. In the kitty loop, the branch for the last cell also computes its own origin as `l1` and `t1`: the rect's left edge, and its top edge plus 10. Those names are easy to confuse with the `l` and `t` used in the other branch. The worst case is the stake drawing. `godWidth` and `godHeight` are not sizes at all. They are the x and y where the coin bitmap goes, derived from the cell centre, the text width, and `mRectWidth / 7`.

I plan to rename with no logic changes. `options` becomes `quality`, and I update the inline comment so it matches. Every `bitmap1` becomes `scaledBitmap`. `l1`/`t1` become `cornerLeft`/`cornerTop`. `godWidth`/`godHeight` become `coinX`/`coinY`, which fits the existing comment about the coin icon sitting left of the amount text. In `compressImage` I return the result of `decodeStream` directly instead of going through a temporary.

I could pull the repeated scale-then-draw step into a helper. I keep this pass to renames only, so every expression, constant and call order stays exactly as it is. That keeps the review trivial and removes any chance of a pixel moving.

The same cleanup applies to `TurntableKittyView`. Its compress helper assigns to `bitImage` only to return it, so I return `decodeStream` directly. Before touching that, I need to check whether `bitImage` is a field that something else reads. If so, dropping the assignment would change behaviour, and I would keep it. The `toatl` typo in the selected-quantity block becomes `total`. It is only used to feed `BaseUtils.prettyCount`, and the surrounding try/catch is left as it is. All the renamed names are locals, so nothing outside these methods should need updating. A compile will confirm that.

Since nothing functional changes, I do not need a new test for behaviour. The useful check is that output is identical. `compressImage` should still return a decodable bitmap for a large input and should still exit the loop once the 50 KB condition or the quality bound stops it. A screenshot comparison of both views before and after, with the same data, should match exactly, including the last cell's origin at top plus 10 and the coin offset of 20 px.